When a candidate deletes a skill (or language, reference, formation, accreditation) while it cannot be sent, the pending deletion is lost on the next load, so the server never deletes it. Undoing a deletion also resends the item under its old, already-deleted id. Pending deletions should survive reloads and be sent once, and undone items should come back as new items.

Right now initializeScreen in the skills fragment always replaces the deleted-items list with a fresh empty one. When the loaded Skills is a local copy whose deletions have not reached the server yet, that wipes them. The fix is to create an empty list only when getDeletedItems() is null. Otherwise the loaded list stays, and the data manager sends it and then empties it before saving, so nothing goes out twice. I keep the null guard instead of dropping the reset entirely, because onDeleteFailure still needs a list to append to.

Undo in onClickDelete goes through addSkill with the same Skill object. That object still carries an id the server has already deleted, so resending it as an update would point at nothing. I set its id to 0 in addSkill so it is sent as an insert, and I correct the doc comment to match. The same edits are needed in the references, languages, cursus, formation and accreditation screens. Tests should check two things: a stored local copy with pending deletions keeps them through initializeScreen, and an undone skill is sent with id 0.